In PairedEnemy, the per-enemy size table is called heights even though its values are passed to the base entity as a radius. The misleading name invites misuse and confusion. The table and the comments that refer to it should call it what it is, with no change in behaviour.

PairedEnemy keeps parallel tables indexed by the enemy's index, which must be 0 or 1: model files, scales, wing models, and a float table named heights holding 0.5f and 0.4f. The constructor passes heights[index] to the BaseEntity super constructor together with the constant 2. A comment there already admits the value is a radius, and the class doc says the tables are indexed together. The name heights contradicts how the value is used, so readers could wrongly treat it as a vertical extent.

I am renaming the array to radii and updating both comments to match, so the name states what the value means. Cleaning this up only in documentation while keeping heights would leave the confusion in the code. The values and their order stay the same, so each index keeps its radius. The field is private, but other references elsewhere in the file still need a look. A test only needs to confirm that entities for index 0 and 1 are still built with radii 0.5 and 0.4.